When the media grid is full, its add item is hidden. Deleting an item through the adapter's delete method leaves the grid without an add item, so the user cannot add a photo again. Deleting from a full grid should bring the add item back, the same way the delete button already does.

Right now `delete(int position)` skips NO_POSITION and out-of-range indexes. For a valid index it removes the entry, calls `notifyItemRemoved`, and then `notifyItemRangeChanged(position, list.size())`. Its own comment says it does not re-append the add item. At the limit, `mAddMediaBean` is not in `list`, so after a delete the grid is one short and has no way to add media. The delete button restores the add item, so the two paths disagree.

I'll follow the button's approach. After the removal, if `list` does not contain `mAddMediaBean`, I append it and call `notifyItemInserted(list.size() - 1)` before the range-changed call. Checking with `contains` means a grid that was not full keeps its single add item and never gets a second one. I'll also update the comment to match.

A test should start from a full list of `DEFAULT_DATA_MAX_LENGTH` entries and delete index 0. It should then expect `itemCount` to still equal that maximum and the last element of `data` to be the add view.